Consumer form submissions never show up properly in the conversation list. The form-submission view holder still targets an older set of messaging classes and names, so the adapter cannot build it alongside the other message view holders. A submitted form should appear as an outgoing consumer bubble that reads like "form submitted" with the form's title. The title should come from the stored form when the SDK knows the invitation, and otherwise from the message payload. Without this, users get no visible confirmation in the chat that their form went through.

Right now FormSubmissionViewHolder is written against names the rest of the UI layer no longer uses. Its constructor takes a ChatItem.Kind. It overrides setDescriptionText and setupAccessibility. It looks up forms through getConnector().models.forms and logs through AppLogger.instance. The adapter is about to create this holder for CONSUMER_FORM messages, passing MessagingChatMessage.MessageDirection.OUTGOING and the consumer_message layout, so the holder has to match the current BaseMessageViewHolder. That means the constructor must take a MessageDirection, and the overrides become showMessageText and setupAccessibilityActions. I still need to confirm those are the exact hook names on the base class, because a mismatch would leave the form text never applied.

I'm keeping the behaviour the same and only moving it onto the current APIs. The form lookup goes through messageManager.formsManager.getForm(invitationId), and logging goes through LPLogger.INSTANCE with the same ERR_0000010D code and describe() of the raw message. The parsing order stays as it is. invitationId is read first. A stored form's title wins, and otherwise "formTitle" is taken from the JSON. Any JSONException is logged and the previous formTitle is kept. I'm not restructuring the parsing, because the adapter change only needs the holder to compile and bind. The text is still formatted with StringResources.form_submitted_format, which the resource class now exposes.

Edge cases: if the message isn't JSON or lacks invitationId, nothing is assigned. On a freshly created holder formTitle is still null at that point, so what the bubble shows then needs a look. Tests should cover three cases: a stored form overriding the payload title, the payload title used when getForm returns null, and malformed input being logged without a crash. A test should also check that the adapter's CONSUMER_FORM type produces this holder.